In the boot receiver, the loop that re-registers schedule alarms after a reboot uses cryptic single-letter names, `r` for the stored schedule list and `s` for each schedule. They should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

On boot, onReceive enqueues MyJobIntentService work. It then reads the stored list from PreferenceStore.getSchedules and writes it straight back with setSchedules. For every schedule and each of its days, it registers two alarms through AlarmScheduler.scheduleAlarm: an end-time alarm with type 2 and a start-time alarm with type 1. The logic is fine, but `r` and `s` say nothing about what they hold. The same kind of cleanup is happening elsewhere, such as `con` becoming `ssid` in ConnectivityReceiver and the French-derived `chaine` names in AddScheduleActivity.

I'm only renaming: `r` becomes `schedules` and `s` becomes `schedule`. I'm not pulling the magic numbers 1 and 2 into constants or restructuring the loop, so the change stays easy to review. The call order, end alarm before start alarm, stays as it is. The same goes for the getSchedules/setSchedules round trip. The existing boot path should behave exactly as before, and any existing test of it should still pass unchanged.